The plugin accepts locations only from the device's own providers. Dart code has no way to feed in a fix it got elsewhere, such as a cursor position picked on a map. That fix should go into the SDK as an input source. The config's strategies should be able to select it, and it should come back out on the realtime locations stream like any other fix.

I want to pin down that Dart can push a location into the SDK through the "emitExternalLocation" method. The payload carries a type_id, latDegrees, lonDegrees, actualityTimestampNs and accuracyHorizontalM. The SDK should then treat that fix as an input source named from the type_id with an "ext_" prefix, so type_id "cursor" becomes "ext_cursor". The test configures both verified_strategy and realtime_strategy as select_source over ["ext_cursor"]. With that config, the only way a fix can show up on "$CHANNEL/realtime_locations" is through the external path. That keeps the test free of the device's own providers.

The test should check four things. The call replies Success(null). Exactly one fix arrives, waited for with Dart.runUntil up to 5_000 ms. Its latDegrees is 59.93 as sent. Its inputType is "ext_cursor". The timestamp is built from current wall-clock time in nanoseconds, probably so the fix is not thrown out as stale. I still need to check that the channel handler and the input-type naming in the plugin match this convention. Otherwise the test becomes the spec for them.